Each two-app online test starts the second player's app in its own JVM. The code that launches it and the code that reads its stdout markers are copied into several test classes, and the copies have already drifted. One copy forwards standin.addr and another does not. One waitFor returns a boolean on an exact match, another returns the line on a prefix match. I want one shared launcher and one marker reader so every two-app test behaves the same.

Right now CrashTwoAppsTest has a public static startOtherApp(Class) and waitFor. CrashBossTwoAppsTest borrows both from it. ActionOnlineTest and ActionBossOnlineTest each keep a package-private startOtherApp() that also adds -Daction.otherApp=true. The ActionOnlineTest copy leaves standin.addr out of its forwarded properties, unlike the CrashTwoAppsTest copy. Its waitFor returns a boolean on line.equals(word). CrashTwoAppsTest's version returns the first line that starts with the word, or null. The duel test needs that line to parse "END n", so the prefix, line-returning version is the one to keep.

I'll put an otherApp builder and a waitFor on Host, since every test already uses Host. otherApp takes extra JVM arguments and then the main class name, and returns a ProcessBuilder rather than a started Process. Callers then chain redirectError(INHERIT).start() themselves. The action tests pass "-Daction.otherApp=true" ahead of their class name. Boolean asserts become assertNotNull, and the now unused File, List and ArrayList imports are dropped.

Switching the action tests to prefix matching is probably harmless with READY and END, but the other app's output still needs a look. A rerun of all four tests should show READY, FLICKED and END arriving and the other process exiting with 0.